The shared colour view model still refers to the old `repository` and `service` packages and to the `Callback1` callback type. The page view models now live under `app.repository`/`app.service` and implement an interface that passes Kotlin `(Boolean) -> Unit` callbacks. As it stands the base class does not fit them. Subclasses need its coroutine exception handler for their own launches. Page screens also need to delete a page's work and start a page download through the view model. The view-model layer should build and work with the new packages.

Today `BaseColorViewModel` imports `WorkStorage` and `ColorService` from the bare `repository` and `service` packages. Its `restartWork` takes a `Callback1<Boolean>`. Its `exceptionHandler`, which drops failures of launched work, is private. `PageViewModelInterface` now declares `deleteWork` and `restartWork` with `Function1<Boolean, Unit>` callbacks, and `PageViewModel` implements that interface. So the inherited `restartWork` has to take a plain `(Boolean) -> Unit`. Something must also provide a `deleteWork(pageItem, flag, callback)` with the matching shape. I switch the imports to `app.repository.WorkStorage` and `app.service.ColorService` and drop `Callback1`. The body of `restartWork` stays as it is: it calls `workStorage.refreshWork(pageItem, false)` on the scope.

`PageViewModel.autoRefresh` and the new launches in `CategoryHomeViewModel` pass `exceptionHandler` alongside `Dispatchers.IO`. Making it protected keeps one shared handler instead of copying it into each subclass. For `deleteWork` I forward to the companion's existing `deleteWork(this, pageItem, callback)`. That keeps the deletion logic in one place and does not duplicate it in the instance method. The boolean parameter exists only to match the interface and is not acted on. The doc comment says callers always delete, but I still need to check every caller against that assumption. I also add `download(pageItem)`, delegating to `downloadManager.startDownload`, so fragments can trigger a download through the view model.

Callers that passed `Callback1` or `DataRepository.BooleanCallback` have to move to Kotlin lambdas. Java callers need a `Function1` returning `Unit`. Tests should check three things. A throwing refresh gives `false` to the `restartWork` callback on the main thread. `deleteWork` reaches the companion path and reports its result through the callback. `download` hands the same item to the download manager.